The advanced filter dialog no longer builds against the reworked shared layers. The dialog base class, the customer view model, the pass repository, the app service provider and the filter engine have all changed their APIs, and the neighbouring filter-config screen and sort dialog have already moved over. The dialog must compile again with its behaviour intact. It should still load the search columns and common filters, rebuild its controls when the column configuration is reloaded, restore and save filter values per table, and hand the chosen range, status, join type and filter map back to its caller.

The dialog extends CommonBaseDialog and uses the old hooks. It overrides getter functions for width ratio, gravity and cancel-on-touch-outside, has receiver-style observeViewModel, setupViews and bindData, reads views through mBinding, and overrides onMessageEvent. On the view model side it calls commonFilterData, searchColumnData, textValueData and listValueData, plus loadSearchColumns, loadCommonFilters, requestColumnData and requestSelectedItems. The base dialog now exposes widthRatio, gravity and isCanceledOnTouchOutside as properties. Its lifecycle is onViewBound and onViewReady with an explicit binding argument, and views are reached through requireBinding. FilterItemConfigActivity and BusinessSortDialog already follow this shape, so I am matching them rather than inventing a variant.

The view model now exposes its data under general names: deleteReasons, redirectList, columnIdsChoice and echoList. The loaders are getDeleteReasonList, getRedirectList, getColumnChoice and getEchoList. The config activity already reads redirectList as table search columns after applying filterIsInstance<TableSearchColumn>. I read the lists the same way. deleteReasons gets narrowed to CommonFilterBean before mapping to StringChooseItem. The text result's second element is cast to String. The echo list is narrowed to ColumnDataBean, because FilterEngine.setListValues now takes List<ColumnDataBean>. I prefer filterIsInstance and safe casts to unchecked casts, since a wrong element type then gives an empty or null result instead of a crash. The cost is that a type mismatch fails quietly.

FilterEngine's constructor parameters are now searchColumnInfo, eventListener and dataSource. eventListener takes a SearchColumnInfo and dataSource takes a SearchColumnInfo and a String, so the lambdas keep their parameters and the argument names change. InputType.PAGE_SEARCH becomes PageMode.PAGE_SEARCH. AppService moves to the provider package and is asked hasDataPermission instead of isTableSupported. The value still resolves to 0 or 3, and it is now passed to getColumnChoice as a parameter named size. That name is unclear for an isPublic flag, so before relying on it I need to look at how getColumnChoice uses that argument. The repository pair becomes getAdvancedFilters and saveAdvancedFilters. Saving still happens before the callback, including the null map when no engine was built.

Event handling in the new base class is probably opt-in. I override isEventEnabled to return true and move the 30000 reload into handleEvent, which now takes a generic EventBusMessage. The reload still calls the column loader, now getRedirectList, so the engine is rebuilt after the config screen saves. The ordering weakness stays as it is: a text or list result that arrives before the columns are emitted finds a null engine and is dropped. The other renames are mechanical: setData becomes setItems, and dismissDialog becomes dismissSafely.

Reset changes. The choice lists no longer offer clearSelection, so clearFilterViews calls selectFirstItem on the range, join-type and customer-status lists. This is not an empty selection. It probably leaves "and" chosen for the join type and the first entry chosen for status and range, which the confirm path then reports, and the comment about clearing the three lists needs a look. The customer-status list is also reset when type is not 0 and the list is hidden.

A test should check several things. The widthRatio, gravity and cancel properties keep 0.8, BOTTOM and true. The 30000 message reaches the dialog and triggers a column reload. A filter map saved for one table is restored after the column list is emitted. Confirm saves before invoking the callback and then dismisses the dialog. Elements of the wrong type in the new LiveData lists are dropped rather than thrown. It should also record what reset leaves selected on each list.